The generated binding classes for the camera activity and several other layouts call and override `ViewDataBinding` members through short, unclear names (`p`, `w`, `i`, `t`, `e`, and a few others). These names do not match the data binding library the app builds against. So the classes do not line up with it, and the layouts cannot be bound. They should use the library's real API so the screens inflate and bind normally.

`ActivityCameraBindingImpl` has one slot: index 0 is `rootFrame`. Its constructor maps the root through `ViewDataBinding.p(...)` with four arguments. It then sets the dirty flag to `0x1` and calls `w()`. It also overrides `i()`, `t(...)` and `e()` to report pending bindings, ignore field changes and clear the flags. None of these names is part of the androidx `ViewDataBinding` surface. The `@Override` methods therefore probably override nothing, or fail to compile. Even if they compile, the framework would never call them as `hasPendingBindings`, `onFieldChange` or `executeBindings`.

I will rename each member to its library name. These are `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `mapBindings` takes an extra argument for included layouts, and I pass `null` because this layout includes none. I prefer this to adding shims that forward the short names, because shims would hide the mismatch.

The same fix is needed in the dialog, CameraX fragment, people-picker item and login bindings. Those also need `safeUnbox`, `getColorFromResource`, and the androidx `InverseBindingListener` and `TextViewBindingAdapter` imports. A test should inflate each layout through its binding and check that `rootFrame` is non-null. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.